When a user swipe-deletes a course from their list, the existing test only covers files already sitting in the course's download folder. If that course's items are still downloading at the moment it is dropped, the queued tasks, their download records and their partial or finished files should all go away too. The test should prove this real case, not just one pre-made folder.

Right now the test opens 党史中的经济思想 (course 102) and backs out. It then creates a fake s1021.mp4 folder by hand under getDownloadCourseFileDir("C102"), and after the swipe delete it checks only that the C102 folder is gone. Nothing starts a real download, so the test never reaches the harder path, where the download service still holds live tasks for the course. The sco ids are also moving to the "102_1" form across the suite, which makes the old "C102" and "s1021" names stale.

I plan to drive it through the UI. I'll set download_delay_ms to 400 on the stub server and choose 上篇 and 下篇 in the course detail. Then I'll wait until the partial file for 102_1 has some bytes, and confirm the binder reports two tasks for course 102 before going back. After the swipe delete I expect findCourseTask("102") to be empty, no download rows for 102_1 or 102_2, and neither the partial nor the final 102_1.mp3 on disk. That covers the case where bytes are still being written. I'll reuse DownloadJobsTest's partial and courseFile helpers and not rebuild the paths here. The app's delete path probably needs to cancel tasks before it removes files. I still need to check that.